The generated view binding for the message-urging fragment (fragment_message_urging) does not match the other fragment bindings in the app. It resolves its layout and its ten child view ids through a different resource class than the app's own R, and it finds child views through a differently named lookup call. The sibling bindings for the alarm and video screens are being brought onto one convention. This one should follow the same convention so the project builds and behaves consistently. Inflating and binding must keep the same results and the same missing-view reporting.

Right now FragmentMessageUrgingBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.fragment_message_urging and checks ten required child views in order: empty_iv, empty_tv, empty_view, layout_option, layout_option_date, layout_option_type, recycle_alarm, swipe_alarm, tv_option_date and tv_option_type. Each one is found with ViewFinder.findChildView(id, rootView), cast to its expected type, and a null result breaks out of the missingId block with that id left in id. The inflate method inflates without attaching and then calls parent.addView when attachToParent is true.

The sibling bindings are moving to one shape. FragmentMessageAlarmNewBinding and FragmentVideoMarkBinding drop ResourceIds for com.dratelor.saas.R. FragmentMessageAlarmH5Binding and FragmentVideoMarkBinding drop their own helpers, a_2.c and ViewBindingHelper.findChildViewById, for ViewFinder.findChildViewById. With the others on R and findChildViewById, this file would be the odd one out. If the old resource class or the old lookup name goes away or is no longer kept in step, this file probably stops compiling. Even if it keeps compiling, it could point at ids that drift from the real generated ones. So I want this class on the same two names as its neighbours.

The fix is mechanical, and I keep it that way on purpose. I switch the import to R, use R.layout.fragment_message_urging for inflation, use R.id.* for each of the ten lookups, and call ViewFinder.findChildViewById in every lookup. I also could keep a thin alias so that either findChildView or ResourceIds keeps working. I would rather not, because that keeps two names for one thing, and the other bindings are not doing it. I keep the ids themselves and their order as they are, because the order decides which id is reported when several views are missing. The comment above the block says so. The casts stay as they are too, so a view of the wrong type still fails with ClassCastException rather than a break. The inflate path, including its documented NullPointerException when parent is null and attachToParent is true, stays unchanged.

The edge cases are the ones the code already states. A missing view leaves the first missing id in id, and a mistyped view throws on the cast. Nothing about them should shift. The only way behaviour could change is if R.id values differ from the old ResourceIds values for the same names, or if findChildViewById searches differently from findChildView. I still need to look at ViewFinder to confirm that findChildViewById exists with the (id, rootView) argument order. I also need to confirm it returns null rather than throwing when nothing matches, since every null check here depends on that.

Beyond this file, I need to search the project for any remaining uses of ResourceIds, findChildView, a_2.c or ViewBindingHelper. Other binding classes are changing too, and a stray caller would break the build once the old names are gone. Whether ResourceIds and the old helpers can then be deleted is a separate question I need to check rather than assume.

A test should inflate fragment_message_urging and call bind, then assert that all ten fields are non-null and of the expected types. A second case should give bind a root missing one of the views, for example recycle_alarm, and assert that the error reports that id. A third should remove two views and check that the earlier one in the check order is the one reported.